DispatchTask no longer builds after the types and helper functions it relies on were renamed or consolidated in other files. Several switch cases still refer to the old names: the rectangle and size helpers in the node-bounds case, the task class launched in case 25, the processor collection type, the callback holder in case 21, and the concrete oscillator type cast in case 12. The dispatcher should compile against the current names and keep each case's behaviour exactly as it is, since many callers route through it.

DispatchTask is one large switch that casts `target` and `argument` to concrete types and calls helpers. Other files have moved the rectangle and size utilities, renamed the launched task class, the callback holder and the concrete oscillator class, and dropped the dedicated processor-list type. This file still points at `Geometry.rectOf`, `SizeUtils.toSize`, `ScopedTask`, `ProcessorList`, `CallbackHolder` and `OscillatorImpl`, so it breaks. The fix is to point each reference at its current equivalent and change nothing else.

For the processor case I type the local as a plain `java.util.List`, because the code only calls `isEmpty()` and iterates, and whatever type `processor.processors` now has should fit that. I could introduce a local alias instead, but that would bring back a type the rest of the code no longer uses. Case 12 is the one I am least sure of. The local is still declared as `Oscillator`, but the cast becomes `(FloatRange)`. That only compiles if that class implements `Oscillator` and still exposes `interaction` and `index`. I need to check that before relying on it. It is unclear why the concrete type carries that name.

None of the logic changes. Case 25 still launches with the same arguments and returns `Boolean.TRUE`. Case 21 still assigns the callback and returns `unit`. The bounds case still builds a rect from offset 0 and the node size. Tests should pin down that the bounds case returns the same rectangle for a known node size, that case 21 stores the supplier, and that case 12 returns null while an interaction is active.